Refresh-layout calls in NordeBexRiskFragment and many other screens use short, unclear method names such as R(), Y(...), a0(...) and p(...). Nobody can tell what they do without digging into the layout class. The screens should call the refresh layout's readable, descriptive API. Pull-to-refresh behaviour must stay exactly the same.

Right now NordeBexRiskFragment ends a refresh with refreshLayout.R() in two places: showRiskStocks, which resets state before choosing between the empty and list branches, and showError. It registers its handler with refreshLayout.Y(this::onRefresh) in initRefresh. From how they are used, these are probably finishRefresh and setOnRefreshListener on SmartRefreshLayout. Other screens use the same layout the same way. That puts a0(false) next to disabling load-more, W for the load-more listener, k() for finishing load-more, and p(500) for finishing after a delay.

I'm swapping each short call for its descriptive counterpart one for one. I'm not wrapping the layout in a helper, because that would add indirection while the real API is already readable. Each mapping has to match the meaning exactly. p(500) must become finishRefresh(500), not the no-argument form, and X(false) must become setEnableAutoLoadMore(false). The other fragments and activities need the same renames, and I still need to check some stray imports. A test should confirm that a pull calls onRefresh and that both showRiskStocks and showError stop the spinner.